On the 3D page, when a panel or the sketch rails ask for a number, no numpad appears. The ask is stored in a state and then nothing draws it, so the user cannot type a dimension value. The pending ask should open a numpad where the user can type a value, confirm it with OK and have it applied, or cancel it.

DraftContent already routes the panels' numpad asks into a state through StateBinding kind 6, and the sketch branch in ChipActions does the same through states[1]. Nothing reads that state to draw a dialog, and NumpadDialog is only a placeholder that calls UiComponents.show. So a pending request just sits in the state with nothing on screen. I am giving NumpadDialog a real body: a typed-text line with the unit, the number keys, sign, point and delete keys, Cancel, and OK. OK clamps the value to the request's min and max, calls onCommit, then dismisses. Inside DraftContent's content lambda I call a host, NumpadUi.host(onNumpad.mutableState, dark, wb, c), after the tool panels. ChipActions gets the same call with its states[1]. I prefer drawing from the state the asks already use over adding a second pathway.

A typed entry that cannot be parsed, such as an empty entry or a lone sign or point, must send nothing. A second "." key press must not add another point. The test should go through the rail's dimension button, check that "100 mm" appears, type 62.5 and press OK. It then checks that the line length and the selected dimension are both 62.5, and that the numpad has closed.